Several methods in ApplicationInfo store a computed value in a local variable and return it on the next line. Examples are the device id builder, getLongitude and getLatitude. This redundant pattern clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In ApplicationInfo, the device id method builds a UUID from the androidId hash and a long made from the tmDevice and tmSerial hashes. It assigns deviceUuid.toString() to uniqueId and returns that. getLongitude and getLatitude do the same with String.valueOf, going through longitude_str and latitude_str. None of these locals is used again, changed, or needed for debugging. They are the "local variable is returned immediately" smell. The same pattern shows up in ToolBox, GzCharTool and an adapter's getView, so I'm cleaning it up across the project, not only here.

Returning the expression directly is enough. It needs no helper and no change to signatures. The behaviour stays exactly the same, and the documented "0.0" for an unset coordinate still holds, because String.valueOf is still what runs. Callers need no changes. No new test is needed, though existing tests that check the id format and the coordinate strings should still pass.